The session's guest-mode checks read backwards: the "guest mode on" check is true after a login, and the "guest mode off" check is true for a guest. Callers and comments already mix this up. The checks should be renamed to say what they mean, logged in or guest, with one check per meaning.

Today the session class has isGuestModeOn, which is true when guestMode equals GUEST_MODE_ON. That is mode 1, set after a successful login. It also has isGuestModeOff, true for GUEST_MODE_OFF, which is what the login screen's guest entry stores. isLoggedIn only delegates to isGuestModeOn, so two names cover one meaning, and one of them says the opposite. The confusion already shows: the AnimationState comment says the animation counts as done "when guest mode is off" and then talks about "guests with an interval", which contradicts the code. I could swap the constant values instead, but the integer is stored in preferences. Flipping it would change what existing installs mean. So I rename the methods and leave the stored values alone. isLoggedIn compares against GUEST_MODE_ON directly, isGuestModeOn goes away, and isGuestModeOff becomes isGuest.

The unset state of -1, and any other stored integer, must still make both checks false. The javadoc and the loadPreferences comment need their names updated to say that. Every caller must move over. That includes UserStateChecks, the tournament, deposit and bonus fragments, SplashActivity, the bet slip and AnimationState, where the comment also needs correcting. UserViewModel uses Kotlin property syntax, so it becomes isLoggedIn. Tests should pin two cases: after the demo login isLoggedIn holds, and after the guest entry isGuest holds. getUserState should still give 1, 0 and -1.